The null-check helper `PercentCalculator` is being moved from the `preconditions` package to `checks`, and its `checkNotNull` method is being renamed to `checkRequirement`. `StoreComponentBuilder` still imports the old package and calls the old method, so it will stop compiling. It needs to use the helper under its new location and name.

Right now `build()` in `StoreComponentBuilder` checks both required inputs before it builds `StoreComponentImpl`. It passes the dependencies (`this.fun`) with `StoreComponentDependencies.class` and the context (`this.prop`) with `Context.class` to `PercentCalculator.checkNotNull`, imported from `preconditions`. Once the helper lives in `checks` and is called `checkRequirement`, that import and both calls point at nothing. The fix is to update the import and switch both calls to the new name, keeping the same arguments in the same order. That way the class passed for the failure message still matches each field.

I'm not changing the builder's logic or adding a local null check. The point is only to follow the relocated helper. Other call sites of the old package or method probably exist elsewhere and need the same update. A test should confirm that calling `build()` with either setter skipped still fails the way it did before, and that it builds when both are set.